The event detail page breaks when a user has all 15 events that EventGetActivity allows. The detail list and bar chart need a row, a colour and a bar for every event and for the "未知事件" (unknown event) row as well. Today the chart colour list holds only fifteen entries, so the sixteenth row has no colour to use. Users who fill every event slot should see all sixteen rows without a crash or a missing bar.

In BaseApplication, chartColors holds fifteen colours: indices 0 to 4 come from e, then d, then b. The comment says chart colours are read by position. The detail page shows one row per event plus the unknown row, so with 15 events it needs sixteen positions. The sixteenth has no colour, and the indexed read probably goes out of bounds or drops the bar. The smallest fix is one more colour, a_2.a[0], added at the end. Appending keeps every existing position's colour unchanged. Wrapping the index with a modulo would also avoid the failure, but two rows would share a colour, so I prefer a distinct entry. I'll update the comment to say sixteen and explain why.

In DetailPagesTest I'll add a test for the limit case. It inserts 15 EventCount rows through EventCountDao and records one gift of 100 under "事件15", then opens the detail tab. It checks that the list has 16 rows, that "事件15 1次 -100" comes first and "未知事件 0次 -0" comes last, and that the bar chart has 16 bars.